The web views in MainActivity and WebActivity each carry their own copy of the same code. It opens a page's weixin://, alipay or other non-http link in an external app and only logs when no app can handle it. I want that behaviour defined once and shared, so every screen behaves the same and future fixes land in one place.

Right now the shouldOverrideUrlLoading in MainActivity wraps startActivity in a try/catch for ActivityNotFoundException twice, once for weixin:// and once for alipays:/alipay links, and logs "no app opens $url" under TAG. WebActivity has the same block for any URL that is not http: or https:, logging under "WebActivity". Both activities extend BaseActivity, so a single method there, startIfAnyApp(intent), is the natural home. A top-level helper or Context extension would also work, but every caller is already a BaseActivity subclass. The log will now use one tag and print intent.data, which is the same URI each caller parsed from the url.

Once the try/catch moves, both activities drop their ActivityNotFoundException import. I still need to check whether each file's Log import is used elsewhere. Each branch still returns true whether or not an app was found.

While I'm tidying, the tests have a similar duplication. LaunchTest has a private settle that idles the main looper in 50 ms steps. LoginTest and WidgetTest hand-roll the same loop with longer real-time sleeps. I'll make settle a shared helper with a pause parameter, use it in waitFor too, and remove the now-unused Looper and Duration imports.

LaunchTest should reuse waitForStart instead of its inline copies. Tests should pin that a link with no handling app does not crash the activity and the override still returns true.